In AccountScreenContent, the non-default branch is meant to render the account screen. Instead it calls AppUtils.SubscriptionScreen from the old util package. That helper now lives in app.util, and the account screen composable has its own name there. The account content should show the right screen and compile against the current AppUtils.

AccountScreenContent is a Function2 lambda that picks its Compose content by kind. The class comment says kind 0 renders SubscriptionScreen and any other value wraps something else. In the branch I'm looking at, it reads three remembered Action values, closes the group with composer.p(false), and then calls AppUtils.SubscriptionScreen with those actions, two nulls, the composer and 0. That looks wrong for a branch that builds account content. The import still points at util.AppUtils, while the related lambdas (ActionRowContent and others) now import app.util.AppUtils or app.common.AppUtilsKt and call renamed composables. The simplest fix is to change the import to app.util.AppUtils and call AccountScreen with the same argument list. Leaving the old name in place would not resolve against the moved class.

I keep the arguments and order exactly as they are: action, action2, action3, null, null, composer, 0. This relies on AccountScreen having the same parameter shape, which I probably need to confirm in app.util.AppUtils. Nothing else in this branch changes: the remembered actions, the p(false) call and the Unit return stay as they are. A test should check which composable each kind produces, so that this branch renders the account screen and not the subscription one.